The imperial height path strips the feet and inch marks through calls on a string helper whose name and arguments say nothing. A reader cannot tell what gets replaced or whether case matters. It should read as a plain, literal, case-sensitive replace, with the behaviour unchanged.

In the imperial branch of the click handler, defaultHeightText has its "'" mark removed. decimalSuffix has its "\"" removed first and then any "." removed. Both values then go to Integer.parseInt, and the result is feet times 30.48 plus inches times 2.54. The problem is the helper: `kotlin.text.r_2.u0` is a three-argument call with an unclear name, so nothing in the call says whether the match ignores case. I want to call `StringsKt.replace` with an explicit `false` for ignoreCase. That gives the same literal substitution, and the intent is now visible. The nesting order for decimalSuffix stays the same.

Other listeners use the same helpers, and their calls should move to the named `StringsKt` equivalents in the same pass. A test should pin down that 5' and 11" give 180.34 cm. It should also check that a suffix with a stray "." still parses.